When a move plays a sound, the asset file descriptor opened for that sound is never closed, so every sound leaks an open file. Playing a sound should leave no file handle open, and the menu screens test should catch any regression.

Today SoundPlayer opens an AssetFileDescriptor with openFd, passes its descriptor, start offset and length to MediaPlayer.setDataSource, and then drops it without calling close. Each sound therefore leaves one descriptor open until the object is garbage collected, and under Robolectric that shows up as a CloseGuard error. I plan to close it in a finally around setDataSource, so it also gets closed if setDataSource throws. Closing right after the call should be fine because MediaPlayer probably takes its own reference to the descriptor. I'd rather do this than defer closing to the completion callback, which would mean keeping the descriptor around and handling the case where playback never finishes.

In settingsKeepSoundOffAndOpenTheirDialogs, I keep the result of startGame as a local so I can read ShadowCloseGuard.getErrors().size() before the drag. That way only errors raised by the sound count. After the drag, the test still checks that exactly one player was created, and then that the error count has not grown.